In the episode screen, the code that updates the status text when the playback state changes to Playing or Stopped stores the resolved cache status in a throwaway local named `status2` before passing it on. This happens in four places: in the state-refresh path and again in the broadcast receiver. The extra variable and its unclear name make these branches harder to read than the Paused branch next to them. The pattern should be tidied in all four places so the intent reads directly. Behaviour must stay exactly the same.

Each Playing and Stopped branch currently does the same three things. It declares a `FALLBACK` constant: PLAYING for the Playing branch, STOPPED for the Stopped branch. It calls `resolveCacheStatus(getCurrentFileUrl(), FALLBACK)` and assigns the result to a local `status2`. Then it passes `status2` to `setStatusText`. The local is used once and nothing else reads it. Its name suggests a second status that doesn't exist, which sends a reader looking for a `status1`.

The fix is to pass the `resolveCacheStatus` result straight into `setStatusText` and drop the local. I'm keeping the `FALLBACK` constant. It names the default meaningfully, and the comment about Playing falling back to PLAYING refers to that idea. I considered folding the whole thing into a helper that takes the fallback. A rename-free inline is the smaller step, though, and it keeps each branch self-contained like the Paused branch. In the receiver branches I'll keep the explanatory comments, which describe the resolved status being shown for the playing or stopped track, directly above the combined call so they still sit over the statement they describe.

Evaluation order doesn't change. `getCurrentFileUrl()` and `resolveCacheStatus` still run before `setStatusText`, and no side effect between them is reordered. A null return from `resolveCacheStatus` would reach `setStatusText` the same way it does now; what happens in that case is whatever `setStatusText` already handles. There is no behavioural change, so nothing else has to change. A test worth having would drive the state-refresh path and the receiver with Playing and Stopped states. It should check that the status text shows the cached status when one exists and the matching fallback when the cache has none, and the same checks should pass before and after the cleanup.